When a viewer taps a clip's in-app action (for example a "Tickets" button whose link uses an app scheme), the host app's StorytellerDelegate.userNavigatedToApp is not called with that link, so the app never learns it should navigate. In-app clip actions should reach the delegate with the action's URL, the same way the host expects for other in-app links. Without this, clip in-app actions do nothing from the host's point of view, and apps cannot route viewers to their own screens from clips.

In ClipViewModel, action type 2 with a non-null url currently takes lazyLogger, which is resolved from the component's threadScheduler and cast to QueueMarker. It then casts that to DefaultQueueMarker and emits a LinkEvent(link, false) on its links flow. Going by the symptom, that flow is probably not what the clip delegate controller listens to, and the threadScheduler provider is an unlikely source for a link channel. So the emitted event probably never turns into a userNavigatedToApp call. The cast chain also relies on whatever threadScheduler provides actually being a DefaultQueueMarker, which I should not take for granted.

The in-app links path the delegate controller relies on is the scope's interaction event bus. I will resolve lazyLogger from eventBusHolder instead and, for type 2, emit UserSwipedUpToApp(link, false) on EventBus.events. This stays consistent with how other in-app navigation is reported. I keep the property lazy because it is only read when a deep-link action is handled, and I update the KDoc to match. Its declared type stays Lazy<QueueMarker>, so I still cast to EventBus at the use site. I need to check that what eventBusHolder provides really satisfies both types, otherwise the cast fails at runtime. I will also check whether the DefaultQueueMarker and LinkEvent imports become unused, and if so drop them. When action.url is null, nothing is emitted, as before.

The test should give each clip a secondaryAction of type inApp with a URL like app://tickets/<id>. It should record what userNavigatedToApp receives, open a clip, trigger the in-app action, and assert that exactly that URL is delivered. Using a FragmentActivity host also lets the test open clips from a compose row as well as from openCollection.